Screens that listen to the app's RxBus keep listening after they are closed. A later payment or location event can then still reach a destroyed PayActivity, recharge, plate-number, car-logo or home screen. It might open a confirm screen or touch views that no longer exist. Closed screens should stop receiving bus events.

In PayActivity.initData the code calls RxBus.get().subscribe with RxSubinfo1 and a Consumer that, for type 2, opens the confirm flow. The return value is thrown away, so nothing ever ends the subscription. After the activity is destroyed, the bus probably still holds the consumer, and with it the activity. A later type 2 post would run against a dead screen. The same pattern appears in RechargeActivity, PlateNumberActivity, SelCarLogoActivity and HomeFragment, so each needs the same fix. Login and RegisterAndForget already hold an mDisposable that should also be disposed on destroy.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroy, after super. For HomeFragment I'll use onDestroyView, because its handler touches view. A CompositeDisposable isn't needed for a single subscription. A test should open each screen, check that the bus listener count rises by one per screen, destroy them, and check the count returns to where it was. It should then post RxSubinfo1(2) and a type 1 RxSubinfo and assert that nothing new starts and no errors reach RxJavaPlugins.